In InitTask, the maintenance-notice handling keeps the result of the down-time check in a local named `flag`. That name says nothing about what it holds. It should read as what it means, so the maintenance path is easier to follow. Behaviour must stay exactly the same.

Right now InitTask reads start_time and end_time from the notice JSON and passes them to Utils.checkDownTime. It keeps the boolean in a local called `flag`, branches on it, and copies it into impl.isDownTime before deciding whether to show a dialog. Nothing is broken. The only trouble is that `flag` hides the meaning, and the assignment `impl.isDownTime = flag` reads oddly next to a field that already says what it is. I'll rename the local to `isDownTime`, matching the field it feeds. I'm not dropping the local and testing the call directly, because the value is used twice.

This is part of a wider sweep. The same kind of cleanup renames the init thread in CommonSdkImpl and several vaguely named locals in Utils, DeviceInfo and PhoneInfoUtil. The checkDownTime call, the logging, and the activity-alive guard stay untouched. A test should only confirm that a down-time notice still sets impl.isDownTime to true and that an ordinary notice leaves the branch alone.